When clearing search history fails, the presenter reports the failure through a view callback called onSearchHistoryResult. That name does not say it is the error path for clearing history, which misleads anyone implementing the view. The failure callback should be named for what it does: the clear-history error.

Right now the method in HotSearchPresenter is oddly named loadHotSearch, but it calls clearSearchLog. Its doc comment says success with non-null data goes to onClearHistoryResult and failure goes to onSearchHistoryResult. The view interface SearchHistoryHotView already names its other error callback onHotSearchError, so onSearchHistoryResult is the odd one out. It reads like a success callback for loading history, not a clear failure. HotSearchFragment implements it with an empty body, which shows nobody was sure what it was for. I'm renaming it to onClearHistoryError so it pairs with onClearHistoryResult.

Behaviour should not change. onFail still calls super.onFail and then hands the same response to the view. The rename has to happen together in three places: the interface, the fragment's override, and the presenter's call and doc comment. Any other implementers of SearchHistoryHotView would stop compiling, so I still need to check for those. I'm keeping the misleading loadHotSearch name for now to keep this change narrow. A test should pin down that a failed clearSearchLog call invokes onClearHistoryError with the same response object.